The debt-ratio chart setup in DebtRatioTask's onPostExecute passes its board-style arguments through locals named obj, obj1, obj2 and obj3. The names say nothing about what each value means, so the call is hard to read or check. The locals should get meaningful names, and behaviour should stay exactly the same.

Right now onPostExecute copies owner.count and three strings into obj through obj3 and passes them with chartBoard and labels to ChartUtils.applyThickBoardStyle. The first string is the percentage label, and the other two are empty. From the argument order, these are the point count, the left Y-axis annotation, the right Y-axis annotation and the X-axis annotation. I'll rename them pointCount, leftYAnnotation, rightYAnnotation and xAnnotation. Those are the same names I'm using in the matching CashFlowTask call, so the chart tasks read alike. I'm keeping the locals rather than inlining the literals into the call, because the names document the parameter slots.

This is a pure rename. The values, the argument order, and the unused type local all stay as they are. Nothing outside this method refers to these locals, so nothing else has to change here. A test only needs to confirm the chart still renders the same labels and that the code compiles.